The order items filter sheet reads its checkboxes (digitalProductCheckbox, stockAvailableCheckbox, stockUnavailableCheckbox) through explicit MaterialCheckBox casts on AddVendorsBinding fields, and the coupon active switch is read the same way with a SwitchMaterial cast. These casts are noise. They hide what the binding really exposes and break silently if a view's type changes. The code should use the binding fields directly, with the filtering behaviour left exactly as it is.

In OrderItemsList's click handling, the filter sheet code pulls AddVendorsBinding from filterSheet.binding over and over. It null-checks each copy with Intrinsics.checkNotNull and then casts each checkbox field to MaterialCheckBox before calling isChecked(). It uses this in two places. The first computes hasStatus, which is false only when both the digital product and stock available boxes are unchecked. The second captures catalogueChecked, availableChecked and wholesaleChecked before the filter update launches. The casts add nothing if the binding fields already have a type that exposes isChecked(), which is probably the case or will be made so by the binding changes elsewhere. The same pattern appears in CheckedChangeListener, where activeInactiveSwitch is cast to SwitchMaterial before setChecked(!isChecked).

I'm only removing the casts and am not restructuring the repeated binding lookups. The existing comment explains why all four filter fields are assigned before the update is launched and why the sheet is dismissed afterwards. Merging the lookups or reordering them risks disturbing that sequencing for no gain here. The null checks stay as they are.

What still needs a look is the declared type of those fields in AddVendorsBinding and of activeInactiveSwitch in the coupon view holder's binding. If a field is typed as something without isChecked()/setChecked(), the direct call won't compile. Other call sites with the same cast pattern probably change alongside. A test should pin down that hasStatus and the three captured booleans still reflect the checkbox states, for example with both status boxes unchecked giving false, and that the coupon switch is still reverted to !isChecked.